A game calling the role upload cannot fill in the role type, balance, career, base server id and name, VIP level, or party name. The role bean only exposes getters for those fields, so they always go out empty. Games need to report them, and likewise the extra order fields.

UpateRoleBean already has getters for roleType, roleBalance, roleCareer, baseServerId, baseServerName, roleVip and partyName. The bridge presumably reads those when it uploads a role. But a caller has no way to set them. Only some fields have setters, for example setRoleLevel, setServerID and setServerName, which callers already use. The rest stay null whatever the game knows. OrderBean has the same gap for productDesc, the role and server fields, currencyName, exchangeRate, notifyUrl and extension.

The simplest fix that matches the existing style is a plain setter for each of these fields, one per field, next to its getter. A constructor or builder would not fit how callers already fill the beans, which is field by field through setters. The class name is spelled oddly, but callers use it as it is, so I leave it alone.

The test helpers and the sample runner should then set every field. The bridge test should check that each value reaches the game side. That means the role map holds main, 500, Mage, b1, Base 1, 3 and Guild, and that the game job reads back as Mage. The order map should be checked the same way.